The activities that use OAclass each name their instance differently. Fans, Book and Share call it helper, SharePro calls it CHK, and other screens probably use other names. Anyone reading or moving code between screens has to remember which name each file uses. A search for every call to the shared dialog, toast and JSON helpers also misses some of them. The instance should have one consistent, descriptive name across all activities. This is a naming cleanup only, with no change in what any screen shows, requests or parses.

Fans holds one OAclass instance as a field named helper. It uses that instance for everything shared. It opens the wait dialog through WaitDialog before the single GetData call for hd_fans. In the handler it closes the dialog with WaitDismiss while the activity is not finishing. It parses the reply with Str2Json and the two lists with Str2JsonList, and it shows the server's "sm" message with TOShow when "zt" is not "1". The behaviour is fine. The problem is only the name. "helper" says nothing about which helper this is. SharePro's "CHK" is worse, and it breaks the lowercase-field habit the other activities follow.

I'm settling on oaHelper. It ties the field to the OAclass type and stays short enough for the many call sites. I'll rename the field in place rather than switch to static access or a shared base Activity that owns the instance. Most of these methods take an activity or context argument anyway, and a base class would change every activity's inheritance. That refactor is bigger than this task. Share already reads hd_share through its instance while Fans uses OAclass.hd_fans statically. I'll leave both forms as they are, so the result is a pure rename.

In Fans the work is mechanical. The field declaration changes, and so do the WaitDialog call in setup and every use in MyHandler: WaitDismiss, the outer Str2Json, both Str2JsonList calls for "ls1" and "ls2", the per-item Str2Json in each loop, and TOShow in the failure branch. The handler is an inner class that reaches the outer field directly, so it picks up the new name once the references are updated. The same treatment goes to SharePro (from CHK), Book and Share. I'll also check the remaining activities in the project that hold an OAclass, so that no file keeps an old name. Any reference I miss is a compile error, not a silent change, so the build itself shows whether the rename is complete.

Edge cases are about not drifting from a rename. The per-item objects in Fans are still built twice, once for ls1 or ls2 and once for ls, and the "sl" count still goes straight into mTJSL. SharePro still dismisses pg on any message, and the ordering around mList.clear() stays as it is. Book's length checks stay the same. Share still leaves at once when G_mobile is short. I won't touch comments or strings, including the Chinese log tags, because they don't name the field.

For verification, a clean compile of the whole module is the main check. A quick pass on each touched screen should confirm that the wait dialog appears and dismisses, the lists fill as before, and the failure toast shows "sm". If UI tests exist, the Fans load-and-tab flow and Book's validation toasts are the useful ones to pin. Their observable behaviour must be identical before and after.